CounterStateHolder's suspending clear and update wrappers check for suspension through CoroutineIntrinsics.coroutineSuspended() and return Unit.INSTANCE, but neither name is imported in the file. The file should compile against the real Kotlin coroutine runtime and keep the same suspend-or-Unit behaviour.

Right now clear and update pass the continuation to source. If the call suspends, they return its result unchanged. Otherwise they return Unit.INSTANCE. The suspension check calls CoroutineIntrinsics.coroutineSuspended(), and nothing in the imports resolves that name or Unit. The same pattern shows up in sibling classes under several spellings: getCoroutineSuspended, getSuspendedMarker, and a UnitValue type. So the marker comes from helper names that don't line up with the Kotlin runtime. The real marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the real Unit is kotlin.Unit. I'll import both and compare against that singleton. I won't add a local shim class, because that would keep an identity check against an object the runtime never returns.

The comparison has to stay reference equality. The ternary branches don't change: the marker goes up unchanged, and anything else becomes Unit. setCounter and the other suspend methods in this file probably need the same check. The listed sibling files get the same edit, and one, DelegatingSessionRepository, also switches its continuation parameter from SuspendContinuation to kotlin.coroutines.Continuation. A test should stub source so it returns COROUTINE_SUSPENDED in one case and a plain value in the other. It should then assert that the marker passes through by identity and that the plain value becomes Unit.INSTANCE.